Several Robolectric test classes each read the loading dialog's remind text their own way. Some copy a private helper, and others inline a cast-and-lookup that throws if no dialog is showing yet. The SMS-code lookup is duplicated in the same way. We want one shared, null-tolerant way to read these values across all the tests, so the checks behave the same everywhere.

OrderActivityTest keeps a private remind() that calls ShadowDialog.getLatestDialog().findViewById(R.id.layout_loading_textview_remind) and returns the text or null. MineActivityTest has an identical copy. IncomeDialogTest, OrderDetailActivityTest and VerifyActivityTest inline the same lookup with a TextView cast. The private helper dereferences getLatestDialog() without a null check. If it is polled inside pumpUntil before any dialog exists, it throws instead of returning null and letting the poll continue. VerifyActivityTest guards against that itself, but the others do not. VerifyActivityTest also has its own smsCode(), while Stage's login path synchronizes on server() and reads codes inline.

Stage is already the shared test utility every class imports, so I'll put remind() and smsCode() there as public static methods. remind() will return null both when no dialog exists and when the view is missing. Stage's own login will reuse smsCode(). Then each test calls Stage.remind() or Stage.smsCode(). I'll drop the local helpers and any TextView, ShadowDialog or StandInServer imports that are no longer used. The existing assertions on remind text ("已全部加载", "数据异常", "头像上传成功" and others) should keep passing unchanged. The HomeActivityTest import of TimePickerDialog is just a tidy-up.